When the route schedule screen builds its alert info objects, the field names say something different from what they hold. The alert summary goes into a field called "code", the page name "DirectRoutePage" goes into "type", and the alert's link URL goes into "linkType". This misleads anyone reading or consuming these objects and invites wiring mistakes. The fields should be named after what they carry. Every caller should keep passing the same values, and behaviour should not change.

In RouteSchedulePageViewModel, several places build the same alert object from an alert: the reactive chain that emits a UI effect, the chain that maps into RouteScheduleUiEffect.AlertShowFullInfo, and three small helpers further down. Each one passes stationFrom, stationTo and searchDate, plus the string "DirectRoutePage" as `type` and alert.summary as `code`. The first chain also passes alert.linkUrl as `linkType`. The names do not match the data. A summary is not a code, a page identifier is not a generic type, and a URL is not a link type. That is the whole problem here. It is a naming issue, not a logic bug.

I'll rename the constructor parameters on the alert class to summaryInfo, pageType and alertUrl, then update every call site. I could have added a comment or a mapping layer, but either one would leave the misleading names on the class itself. All calls here use named arguments, so only the labels change. The values and their order don't matter, and stationFrom, stationTo and searchDate stay as they are. Only one call passes the link URL. The others probably rely on a default for that parameter, which I should confirm still exists after the rename.

The class definition lives in another file, and so does any code that reads these fields, such as analytics, serialization or the screen that shows the full alert. All of that has to move to the new names in the same change. If any of it is serialized with field-name keys, the keys may change too, so that needs a look. A test should check that a built object carries the alert's summary, "DirectRoutePage" and the link URL in the renamed fields.